The SquireKit list test only covers the left/right text rows and the space item. It does not cover the text block row or the primary button row, even though screens like a booking flow depend on both. A regression in either would go unnoticed: a text block that no longer binds its text, or a button whose click never reaches the callback. I want the existing list test extended so these two rows are rendered alongside the others, show the right text, and report a button tap with the item that was tapped.

Right now `list()` builds a `SquireRecyclerView` with only `leftRightTextsItemDelegate()` and `spaceDelegate()` registered. It feeds three items: two `LeftRightTextsListItem`s around a `SpaceItem`. The layout test asserts three children, the bound texts, and the gap and divider decoration heights on the first two children. Nothing in the suite inflates a text block or a primary button, so those delegates are only exercised by real screens.

I'll extend the same fixture rather than write a separate list test. The point is to check that mixed delegates coexist in one adapter, and reusing `list()` and `layOut()` keeps the setup identical. I'll register `textBlockDelegate()` and `primaryButtonItemDelegate`, and append two items. The first is a `TextBlockListItem` keyed "c" with a small top gap and the text "Pick a time". The second is a `PrimaryButtonListItem` keyed "d" with the text "Book". The button delegate takes a click callback. I'll capture the clicked item in a private `clicked` field on the test class, so the assertion can check which item came through rather than just that a click happened.

The existing assertion on three children becomes five. All earlier checks index children 0 to 2, so appending at the end leaves them valid. I need to confirm the layout still gives all five rows room in the test activity's viewport; otherwise the child count would fall short. I'm also assuming the text block's root view is a `TextView` and the button's root is a `PrimaryButton`, since I'll cast the children directly. If either delegate wraps its view in a container, those casts need revisiting.

The test should pin down three things. Child 3 shows "Pick a time". Child 4 is a `PrimaryButton` showing "Book". Calling `performClick()` on it delivers the item with `uniqueKey` "d" to the callback. Checking the key rather than only non-null guards against a delegate that passes a stale or wrong item after rebinding.